The enum for a resource's loading state is called ResourceStatus across repositories and view models, and it should be called LoadStatus instead. That name says what it is: the state of a load, meaning loading, success or error. Every place that builds a Resource should use the new name so the code stays consistent and keeps compiling.

Right now SearchCriteriaViewModel.countResults sets its LiveData to a LOADING Resource. It then runs a search with a "range" of "0-0" on a single-thread executor and posts SUCCESS or ERROR, depending on whether a count came back. The values come from ResourceStatus. The same enum is used in CountryRepository, ReportViewModel, SearchRepository, AdvertisingRepository, ClassifiedRepository, ClassifiedQueryLoader and LocationApi.localityOutline. I'm doing a plain rename, not a typealias, so there's only one name left and no old one lingering.

The behaviour of countResults doesn't change. A null params still returns an empty LiveData, and a failure still yields ERROR with null data. Only the enum reference changes. The enum's declaration has to be renamed, and so does every other user, including observers that switch on status; some of those probably live in files I haven't opened yet, so I'll search the whole project. No new test is really needed. The existing tests should still pass once they refer to LoadStatus, and the build should fail on any reference to ResourceStatus that I missed.